The bus order detail send-info binding exposes no typed fields for two LinearLayouts the layout now gives ids: the money row and the post-info hint block. Screen code cannot reach them through the binding. It has to fall back on manual view lookups or cannot toggle them at all. Both containers should be available as public, final, correctly typed fields on the binding, like the other id'd views, so the order detail screen can show or hide them.

Today the static block in BusOrderDetailSendInfoBinding registers ids in sViewsWithIds up to slot 21 (send_ticket_home_tip_text). The constructor calls mapBindings with a size of 22 and casts each slot into a public final field. The comment there explains the count: the root sits in slot 0 and the ids fill 1 to 21. The layout ids money_layout and post_info_hint_layout are not registered, so mapBindings never collects them. I'll give them the next free slots, 22 and 23. That means raising the array size to 24, because the size must stay one above the highest index or the new slots fall outside the array.

I'll add two public final LinearLayout fields, moneyLayout and postInfoHintLayout, and assign them in the constructor before setRootTag, next to the other casts. I'm writing the fully qualified android.widget.LinearLayout to match the sibling bindings being updated in the same way. The existing comment that says twenty-two entries becomes stale and should be corrected. A cast failure is the main risk. If either id is on a non-LinearLayout view, or missing from the inflated layout, the field will be null or construction will throw, so I still need to check the layout XML. A test should inflate the layout and assert both fields are non-null LinearLayouts, and that the existing fields, such as sendTicketHomeTipText at slot 21, still resolve.